The startup flow still keeps a "last premium popup" date, but we no longer want a recurring premium popup. Instead, an information popup announced through remote config should appear once on startup and stay hidden afterwards. Each announcement needs its own identity, so a newly published popup shows again while one the user has already seen never returns.

Right now SharedPrefManager stores a timestamp under LAST_PREMIUM_POPUP_DATE through getLastPremiumPopupDate and setLastPremiumPopupDate. That fits a popup repeated on an interval, but it cannot tell one announcement from another. The new startup popup manager gets the info popup data, which carries a uid, from FirebaseRemoteConfigManager. Comparing uids is the natural test for "new". So I am replacing the date pair with getLatestInfoPopupUid and setLatestInfoPopupUid, backed by a nullable string under a new key. A date would not work here: a new popup published soon after the last one would be held back. The per-sale date helpers that use getLongOrNull stay as they are, because the sale popup keeps its own once-a-day check.

On a fresh install the getter returns null, so the first remote popup shows. The uid is saved before navigating, so a popup counts as seen even if the fragment never opens. The old lastPremiumPopupDate entry is probably left behind in existing installs, which does no harm. I still need to check the project for other callers of the removed methods. Tests should confirm that a popup shows when the uid differs from the stored one, stays hidden when it matches, and that the uid persists across restarts.